The review-app helpers and the fragment-manager `tryShow` extension are getting more general parameter names: `fragmentManager` in place of `parentFragmentManager`, and `fragment` in place of `dialogFragment`. The main menu features root fragment still calls them with the old names, so it no longer compiles against the updated signatures. The call sites need to match the new names without changing behaviour. The same dialogs should appear with the same tags, and the review flows should keep using the same container.

`MainMenuFeaturesRootFragment` handles `MainMenuEvent.Feature` events. For `HideReviewApp`, `ShowNegativeReviewFragment` and `ShowReviewApp` it calls methods on `mReviewAppView`, using named arguments and passing its own `parentFragmentManager` as `parentFragmentManager =`. For the birthday greeting card (when the provided fragment is a `DialogFragment`), the terms-of-use-changed dialog and the app update dialog, it calls `parentFragmentManager.tryShow(dialogFragment = ..., tag = ...)`. Those callee signatures are being renamed elsewhere, probably because the helpers are meant to accept any fragment manager and not only a parent one. Named arguments fail to compile once a parameter name changes.

The fix is to rename only the named arguments at each call site: `fragmentManager =` for the three review-app calls and `fragment =` for the three `tryShow` calls. I keep named arguments instead of switching to positional ones. Several of these calls pass more than one argument, and the names keep them readable and guard against silent reordering. The values stay exactly as they are: `parentFragmentManager`, `requireContext()`, `R.id.fragmentContainer`, the event's providers and the existing tag constants. So the runtime behaviour should be identical. The non-`DialogFragment` branch of the birthday card path does not use `tryShow` with a named fragment argument, so I leave it alone.

I still need to check the project for any other callers of these two APIs that use the old names, or the build will break elsewhere. A full compile is the main check. If UI tests exist, they should confirm that each dialog is still shown under its tag and that the review fragments still go into `R.id.fragmentContainer`.